On the batch registration bill list, deleting, submitting, or submitting-and-effecting a bill that has already been removed elsewhere (for example by another user, while this list page is stale) crashes with a null pointer error instead of telling the user anything useful. Terminating with no row selected can also fail with an index error. These actions should be cancelled cleanly, and the user should get a clear notice that the data no longer exists and the page should be refreshed. That way the list stays usable and no raw exception reaches the user.

In beforeDoOperation the list loads a batchRegBill for the selected row and then switches on operateKey. For "delete" it calls IRegBillService.getInstance().beforeValidateDelete with batchRegBill.getString("billstatus"). For submit and submit-and-effect it hands the same object to submitStatusValidate and submitEffecStattusValidate, and both call batchRegBill.getString("billstatus") first thing. The lookup probably returns null when the selected primary key no longer matches a stored bill. Each of these paths then throws a NullPointerException. Separately, the "donothing_terminate" branch in the after-operation handler reads primaryKeyValues[0]. The comment says beforeDoOperation allows at most one selected row, so zero rows is possible and that read goes out of bounds.

I want each consumer to handle the missing bill itself rather than adding one early return before the switch. Some operations in that switch, such as add, probably don't need the bill at all, and a blanket check could block them. So in the delete case and at the top of both validators, I show an error notification from ResManager.loadKDString: "数据已不存在，请刷新页面。" with key "BatchRegList_0" in "hr-hdm-formplugin". Then I call args.setCancel(true). The validators also return false, so the callers treat it like any other failed status check. Per the existing comment, they already rely on cancellation to skip the entry. The three sites reuse one resource key, so the translation only has to be added once.

For terminate I only add a length guard on primaryKeyValues. With no selection, nothing opens the confirm form. I don't add a message there because nothing has actually gone wrong from the user's point of view. Since the validators return false when they cancel, the callers' existing false-handling needs a look to confirm it doesn't run any follow-up work that assumes a bill was found.

A test should cover three cases. First, run delete, submit, and submit-and-effect with a key whose bill has been deleted, and assert that there is no exception, the args are cancelled, and the notification appears. Second, run terminate with an empty primaryKeyValues and assert that no modal opens. Third, check the normal status checks for A/G on submit and A on submit-and-effect, to confirm they still behave the same when the bill exists.